The tournament host screen (the tournament host fragment and the collector that reacts to its events) cannot be used inside the app. Its event handling still calls screen-logging and navigation helpers from packages the app no longer provides, so it does not build against the current app. The view models behind the host and its tabs are also missing from the app's Hilt view-model map. When the player opens the week tournament they are in, the host should show it on its trading tab. The top button should show the tournament top. Screen logging and the fallback to the "tournament finished" screen should keep working.

HostEventCollector handles host events. For the rating, deals and info cases it logs a screen through QueryParams2.screenListener, passing a NavDestination labelled with the fragment's name. It then swaps a child fragment in by tag. In the EnterPrizeEvent.Fallback case it navigates to R.id.tournamentFinished through NavUtils.navigate(Destinations.Companion, …, false). It also imports TournamentScreen from a screens package. These references point at analytics and navigation code this app does not offer, so the collector cannot be wired into the app. That is the cause, not the fragment logic itself.

My fix is to point each call at what the app already uses. Screen logging becomes emoticonCallback from app.ui.extensions, with the same NavDestination argument, so the labels stay "TournamentTopFragment", "TournamentDealsFragment" and "TournamentPreviewFragment". The fallback calls navController.navigateSafely(R.id.tournamentFinished, null, false) directly and drops the Destinations/NavUtils indirection. I still need to confirm that the final false means the same thing there. TournamentScreen is imported as an alias of app.tournament.jobs.CalnoTixEvent, which keeps every use site in the file unchanged; why that type carries this role is unclear to me. I could rewrite the collector around new abstractions, but that would touch behaviour I have no reason to change. I keep each branch's control flow and its tag checks as they are and change only the helpers it calls.

Fixing the collector alone is not enough. The host and its tabs need their view models reachable through Hilt. That means entries for tournament.TutorialStartViewModel, tournament2.TournamentTopViewModel and app.marketplace.TournamentPreviewViewModel in the view-model map, plus their providers in SwitchingProvider. The preview fragment needs a Hilt base that supplies the default factory and injects the rewarded-ad facade. Its countdown also needs a home.

A Robolectric test in MainActivity should pin the outcome down. It seeds the tournament service with a loaded week tournament the player is in, then adds the host fragment. The test should wait for the "trading_<domain>" child tag and check that it holds a TournamentTradingFragment. It should check that the public state equals HostState(1, "7", true) and that bottomNav is visible. It should then confirm that the top button brings up TournamentTopFragment. Tear-down should wait for MainActivity's trade loads to finish so that later tests are not disturbed.